When the app targets Android 14, registering the navigation broadcast receivers at runtime fails, because those registrations don't say whether they are exported. These receivers handle trip start, next section, alarm and data update broadcasts. Navigation alarms and push updates need to keep working on new Android versions without breaking older ones.

Right now several places call context.registerReceiver(receiver, filter) directly, with no export flag. These include NavigationPushReceiver.register, the trip start and next section receivers in SimpleNavigationManager, and the receiver in NavigationAlarmScheduler. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers whose filters aren't limited to system broadcasts, and these filters use the app's own actions. The flagged overload with RECEIVER_NOT_EXPORTED only exists from API 33, so older devices still need the plain call.

I'd rather not copy a version check into every call site. Instead I'll add one static helper, registerReceiver, to NavigationHelper. It checks Build.VERSION.SDK_INT >= 33 and picks the right overload, and every call site goes through it. Not-exported fits because these actions are meant for the app's own use. The alarm pending intents still need a look, to confirm they name this package and are delivered under the new flag. A test should pin down that the right overload is used on both sides of API 33.